On the Recover screen, tapping the image or video button currently opens the album screen after the scan, not the photo/video results grid. These buttons should open the photo/video grid for their type, so the user lands directly on their scanned files.

ChangeObserver watches the finished flag. Once the task is complete and fileCount is set, it navigates by count: 0 and 1 go to R.id.albumFragment, with bundles carrying BUNDLE_IMAGE_VIDEO 0 or 1 and BUNDLE_RECYCLE_IMAGE_VIDEO 60 or 50. The Recover screen's type buttons now set fileCount (image 0, video 1, doc 2, audio 3) and register ChangeObserver with mode 2. That means the image and video buttons end up on the album screen, which is the wrong screen for a results view. I'm switching those two destinations to R.id.imageVideoFragment and keeping the bundles exactly as they are. The photo/video fragment probably reads the same keys to choose its list. I'm only changing the destination ids, not building a separate route, because the existing bundles already describe the grid.

Counts 2..4 still go to the doc/audio/zip list. Counts outside 0..4 still go nowhere but reset the state. I'll update the comment to name the grid and the list. I still need to check that imageVideoFragment accepts these arguments in the nav graph. A test should tap the image button, let the interstitial finish, and assert that ImageAndVideoFragment is showing with recycleType 60. It should do the same for video with 50.